When the competitor activity list is loaded more than once in quick succession, the screen can show duplicated rows. Overlapping loads both add their results to the same list. Each load should replace the list with just the latest response, so users see each activity once.

Right now competitorActivityListAPIRequest clears competitorActivityList before it sends the request. The success callback then casts the response to CompetitorPriceActivityModel.ActivityList[] and appends each element. If a second request starts before the first one answers, both clears happen up front. Then both responses append, and the rows come out doubled. Clearing only at request time cannot cover that overlap. I'll also clear the list in the success branch, just before the loop that adds rows, so whichever response arrives last holds the list alone.

I'll keep the early clear as well, since the comment there explains the intent. I'll update that comment to mention the overlap case. The same append-without-clear pattern sits in several sibling fragments' success branches: office visits, approach shops, outlet universal, distributor visits and promoter lists. Those need the same one-line clear. A test should fire two overlapping loads and check that the list size equals a single response's length.